The add-customer screen has a second IMEI scan button, and nothing pins down how it behaves. Pressing it should ask first for the camera, then for reading media images, and only after both are granted open the scanner. If the user refuses, the app should stop asking and show the message that storage and camera permission are required. A scanned IMEI should land in the second IMEI field and leave the first one empty. A dual-SIM customer's second IMEI depends on this, and a broken chain or a value in the wrong field would go unnoticed.

AddCustomerActivity has two scan buttons, and the Scan2 path chains runtime permission requests before it starts ScanEmiActivity for a result. As I understand the flow, each grant leads to the next request, or to the scanner once everything is granted, and a denial should end the chain with a toast. I want a Robolectric test in CustomerFormsTest that drives this the way the system would and checks where it ends.

Robolectric records each requestPermissions call on the ShadowActivity, but it never answers one. I have to call onRequestPermissionsResult myself with the recorded request code and permissions. There is a catch. Activity keeps a private mHasCurrentPermissionsRequest flag that is set while a request is pending and cleared only by the real dispatch path. If I call the callback directly, the flag probably stays set, and the next request in the chain would be dropped as a duplicate. So a small helper clears that field by reflection and then delivers the result, which mimics what Activity's own dispatch does. Granting through the shadow application alone would not work, because it changes what checkSelfPermission reports but never invokes the callback.

The test covers two runs. In the first, I click Scan2, check that the only permission asked for is CAMERA, and deny it. The denial has to end the chain, so I assert that the last recorded request is still the same object (assertSame, not just equal contents) and that the latest toast is the StorageAndCameraPermissionRequired string. In the second run, I click again and walk CAMERA and then READ_MEDIA_IMAGES in that order. For each one I check that it is the single permission in the request. Then I grant it on the shadow application before answering, so any checkSelfPermission the activity makes afterwards sees it granted.

After both grants, the next started-for-result intent must target ScanEmiActivity. I feed back RESULT_OK with an "IMEI" extra. ScanIMEI2 must then show that value and ScanIMEI must stay empty. That is the point of having a second button, because a shared result handler could easily write to the first field. The test needs new imports for assertArrayEquals, assertSame, PackageManager and java.lang.reflect.Field. It reuses the existing text helper.

Reaching into a private framework field is fragile if the Android version under Robolectric renames it. The failure would show up loudly as a NoSuchFieldException, though, not as a silent pass. It stays contained in one helper, so I accept that trade. The same reflective approach appears in the other tests I am touching, such as reading SwipeRefreshLayout's mListener.